The ad dialog screen only handles interstitials. When it is started with type "dialog", which is meant to show a dialog from the dialog server or a campaign page, it closes at once and the user sees nothing. That type should instead show the page in full screen with a close button. The page comes from the dialog server for the given dialog id, or from the campaign URL when one is passed. Tapping a link in the page should count as a click on that dialog, open the link the usual way and close the screen. Without this, dialog campaigns never reach the user.

Right now onCreate reads the intent extras and only carries on when type is "interstitial". Anything else, including a missing extras bundle, sets closed to true and calls finish(). A "dialog" launch falls into that branch and ends before any view is set. The class comment ends by saying that an ad which cannot be shown sends -1 and closes. Nothing here renders a web page or records a click on a dialog. That is the whole gap. The routing is not broken; this screen simply has no dialog mode.

I'll check for "dialog" first in onCreate and give it its own method. I don't want to stretch the interstitial path for this. That path builds an ad view from a mode and data, reports INTERSTITIAL_SHOWED to the handler registered for the manager and stores inters_display_date for @start and @exit. None of that fits a server-side dialog page. I set closed to true before showing the dialog, as the other early exits do. That probably keeps the close bookkeeping from sending interstitial messages when the dialog finishes. I still need to look at onDestroy and the finish path to be sure.

For the page itself, I use NonLeakingWebView, which the ad views already use, inside a FrameLayout. A plain "Close" button sits at the top right and calls finish(), much like the interstitial's close button. If the extras carry "url", I load it as given. If not, I build the address from AdlibUrls.get("dialog") and add the dialog id as the "id" query parameter. That means "dialog" has to be a key AdlibUrls knows, and I need to confirm that. A WebViewClient catches every navigation in shouldOverrideUrlLoading. It hands the link to AdlibPlatform.handleClick with the dialog id and the same trailing arguments (1, 2, 1) in that order, then finishes and returns true so the web view never navigates itself. I leave JavaScript off. The page is meant to be static content with links, unlike the dynamic ad markup, which turns it on.

Edge cases. If both url and did are missing, the query parameter is built from a null value. I need to check what Uri.Builder does with that, but it will not crash here. A null extras bundle still goes to the existing finish branch. Redirects count as navigations too, so a page that redirects while loading would be taken as a click and close the screen. I should see whether the dialog server's pages can redirect. Whatever launches this screen with type "dialog", did and url also needs a look, along with the new in-app dialog with an ad, AdlibDialogAd, which changes alongside this and is a separate path.

A test should pin down several things. A "dialog" launch with a url loads exactly that url. A launch without one loads the dialog address with id set to the given did. Tapping a link calls handleClick with that link and the did, then finishes. The close button finishes. No INTERSTITIAL_SHOWED, closed or -1 message reaches the manager's handler in this mode. It should also confirm that an unknown type and a null extras bundle still finish at once.